When a caller releases a connection with `setFree()` and then asks `databaseConnPool.getFreeDbUtil` for the same datasource id, it should get that same connection back instead of a fresh one. Requests for a different id must still get their own connection. Without this, released connections are probably never reused.

Today `databaseConnPool` keeps one `ConnectionPoolClass` per `configDatasource` id in a static map. It creates the pool on first use and reuses it by id afterwards. That class appears to be the queue-style pool, which tracks busy and idle connections only through its own `free(...)`. Callers of `databaseConnPool` have no handle on the pool, so they release by calling `dbUtil.setFree()` on the connection. That probably never reaches the queue's bookkeeping, so the next request does not see the connection as available. I could make callers release through the pool, but the static entry point offers no such path. So I am switching the map, the lookup and the construction to `ConnectionPoolClass_old`, which I take to pick free connections by their own state. The pool-per-id behaviour and the locking stay as they are.

I still need to confirm that `ConnectionPoolClass_old` has a `configDatasource` constructor and `getFreeDbUtilFromConnPool`. I also need to check that `removeDb` and any other code touching the map compile against the new type. A test should pin down three things. After `setFree()`, the same instance comes back for the same id. A different id yields a different instance. After `removeDb`, a new connection is made.